XDOReport leaves file handles open. Loading a template from a path and writing a report to a path both open a file stream that is never closed, so handles leak and files can stay locked after use. Both streams should always be closed, even when parsing or writing fails.

The path-based constructor opens a FileInputStream inside the try block, hands it to DOMParser, and never closes it. Any exception is only logged, so on both success and failure the descriptor stays open until garbage collection. The path-based writeXDOReport opens a FileOutputStream, passes it to the OutputStream overload, and also never closes it. When that overload throws IOException, XDOException or XSLException, the stream leaks as well. Repeated use can therefore run out of handles or keep the files locked.

In the constructor I move the declaration of `in` out of the try block. That way a finally block can close it after a null check, which covers a failed open. A close failure is logged, matching how the constructor already reports errors, because it does not declare exceptions. For writeXDOReport I wrap the delegate call in try/finally and call `of.close()`. A close IOException may propagate there, since the method already declares it. The OutputStream overload should keep leaving caller-supplied streams open. Tests should check that both files can be deleted or reopened afterwards, including after a parse or write failure.